In the 7x24 flash list, tapping a collapsed item opens its full text. But if I scroll it off screen and back, it shows only three lines again, even though the adapter still treats it as the open row. A related problem: when the last item in the list is open and I tap another item, the last one does not close. Expanded state should survive scrolling and rebinding, and opening one item should close whichever item was open before. Refreshing the list with no data, or with items that lack a news id, should not crash.

On bind, the adapter sets each row's maxLines from the bean's expand flag: Integer.MAX_VALUE when isExpand() is true, otherwise 3. The tap handler keeps its own expandedPosition and calls setMaxLines directly on the binding it captured. In both the "nothing open yet" branch and the "open a different row" branch it changes only expandedPosition and the view for the tapped row. It never sets the tapped row's bean flag. When a tapped row is recycled and later bound again, onBind reads isExpand() as false and collapses the row. The adapter still believes that row is open. Only the video path and submitList set the flag to true, so only those survive a rebind.

The fix is to treat the bean flag as the single source of truth for every tap. I will call setExpand(true) wherever expandedPosition becomes the tapped position, and setExpand(false) in the branch that collapses the already-open row. The maxLines calls on the binding stay in place so the visible row updates right away without a rebind. I could instead call notifyItemChanged on the tapped row and let onBind do the work. That would re-run the whole bind and could animate or flicker, and the view is already available. I will still update the comment above setMaxLines in onBind so it lists a tap as one of the ways the flag gets set.

While reading the "collapse the previous row" branch, I see its bounds check: expandedPosition < getCurrentList().size() - 1. This skips the last index. If the last item was open, its flag is never cleared and it is never rebound, so it stays open next to the newly opened row. The check should be < size(), which is the actual valid range. The branch that skips the video row when videoPosition equals expandedPosition stays as it is.

submitList tries to find the open row and the video row in the incoming list by news_id. Both loops call list.size() without checking for null, and submitList(null) is a normal way to clear an adapter, so I will guard each block, including the pendingNewsId loop, with list != null. Both loops also use the old bean's news id as the thing to match. If that id is null, the comparison probably either throws or matches some other item whose id is also null. Either way the open state would move to the wrong row. Requiring info.getNews_id() != null before the search avoids both outcomes. I still need to check how the comparison inside the loop is written to confirm which failure it would be.

The other state-changing paths probably need a look too. That includes whatever resets expandedPosition when the list is replaced, and the video expansion helper. In each, a row's open or closed state should be written to the bean and not only to the view.

The test should copy what a user does. Open the 7X24 tab, find the TextView that starts with the first flash's text, and perform a click on it. Check that its maxLines is Integer.MAX_VALUE. Then scroll the RecyclerView to its last position and wait until that text is no longer shown, so the holder really gets recycled. Scroll back to position 0 and check that the rebound view still reports Integer.MAX_VALUE. Before the fix, that last check would see 3. Separate cases for the last-row collapse and for submitList with null would be worth adding as well.